When creating the protocol report fails partway, createPDF prints the exception and leaves whatever was written behind. That can be a truncated or empty protocol.pdf that looks like a real report. A failed run should leave no protocol.pdf, so any file present can be trusted as complete.

Today createPDF writes protocol.pdf into pdfFile, replacing any earlier report. All exceptions fall into three catch blocks: FileNotFoundException, IOException and a general Exception. Each one only prints the stack trace. If something fails after the output file is opened, such as a signature image path that cannot be read or a bad list entry, the method still returns normally and a half-written file stays on disk. The method's doc comment even admits that the caller cannot tell a finished report from a partial one. Changing the signature to return a status or rethrow would touch every caller. It is simpler to make the file's presence the signal, so I delete `file` in each catch block and update the doc comment to match.

There are edge cases. If the failure happens before `file` is created, the delete just returns false, which is harmless, assuming `file` is in scope and already assigned at that point; I need to check that. It is also not clear whether the document stream is closed when an exception hits, since document.close() sits inside the try. On some platforms an open handle may stop the delete from working. Callers that open or send protocol.pdf afterwards should probably check that it exists; those callers still need a look. A test should force a failure, for example a missing signature path, and assert that no protocol.pdf remains. It should also check that a successful run still produces the file.